The spacing tokens from com.belretec.messenger.support are reached through an opaque object name, kT0, in the catalogue/sample composables. Readers can't tell it holds spacing values. Callers should instead use the readable name SpacingScale, so padding like the small text item's start inset is self-explanatory.

SmallTextItem renders the "Small 176x136" label with a start padding taken from kT0.g and the theme's typography.p style. The name kT0 says nothing about what it is. From how it is used, with .g and .e passed to Modifier.padding, it is probably the spacing scale. The support object now goes by SpacingScale, so this file's import and the padding reference have to follow. I keep the same member, g, so the inset value does not change. I am not swapping in a literal dp or a theme-level spacing accessor, because that would change where the value comes from. It would also drift from the other catalogue items.

The same replacement is needed in the sibling items (Medium, ExtraSmall, Large) and in the text input, radio button and text area screens, which use .e. Any remaining kT0 references elsewhere still need a search. A compile check is the main guard. Beyond that, a screenshot test of this item should show the start inset unchanged.